When a turn-walk round ends, the dialog's positive button reopens the title screen for the same game (step 6) instead of moving the user forward. It should open the plan's first step that is still open, so the user works through the plan rather than repeating the step.

Today, pressing btn_positive in the end-of-round dialog starts GameTitleActivity with the same DrugDetailListBean the round was played with, so the "game" extra carries drugDetailId 6. The activity then finishes. The test starts a fresh plan-1 progress for "13900006001" directly at step 6, so earlier steps are still open. The dialog should therefore send the user back to step 1, the first open one. It should not send them to the step just played, and it should not blindly send them to the numerically next step.

I'll choose the target by looking for the first step in the progress that is not done. I won't simply step forward from the current id, because a user can enter a plan anywhere, and the next open step may come before the one just played. The other game screens should probably route the same way, and their tests need the same expectation. For example, the walk-line one should open step 4. One case still needs a look: what happens when every step is already done. The test pins three things: the next activity is GameTitleActivity, its "game" extra has drugDetailId 1, and the activity is finishing.